The photo picker ignores the limits a caller sets through FilterBuilder: it always offers every photo and video and allows up to nine photos. Screens that want, say, pictures only or at most three need the picker to respect those choices.

Today FilterBuilder's class comment says the picker keeps its own limits, nine photos or one video. PhotoSelectorActivity hardcodes maxCount as 9 and lists every media-store row. ImageSwitcherActivity also computes 9 minus the selected count and shows a fixed "9" in its toast. The MIME-type and max-selectable extras travel with the request, but nothing reads them. I'll have the picker read both extras. It keeps 9 and all types when they are absent, and a video still caps the pick at one. Rows whose MIME type is not offered are skipped. The large-view screen should take the same maximum in its arithmetic and toast. It reads from its params bundle, so I probably need to check that the picker forwards the extra there.

With that done, this comment is false, so I'm rewording it. A test should open the picker from the feedback screen, with four pictures and a clip in the store. It should check that the title counts only the four pictures, and that a fourth tick gives the toast "图片只能最多选择3张" while the done text stays at "完成(3/3)".